The VIP purchase screen's code is hard to read because every touch of the view binding or view model goes through an explicit cast to ActivityOpenVipBinding or OpenVipViewModel, even though the activity already declares those types as its generic parameters. The click-handling helpers around this screen repeat the same casts. I want the screen and its helpers to use the typed binding and view model directly, so mismatches are caught by the compiler instead of at runtime and the code is easier to maintain. Click wiring and how prices fill the three cards must not change.

OpenVipActivity extends BaseActivityMVVM parameterised with ActivityOpenVipBinding and what is probably OpenVipViewModel. Even so, every reference in initView and initViewObservable casts binding to ActivityOpenVipBinding and viewModel to OpenVipViewModel. The activity wires the back button, user agreement, pay agreement, the three VIP cards and buy-now to their listeners. It also observes priceListLiveData. When the list has three or more entries, it fills name, money and message for cards A, B and C from entries 0, 1 and 2. A shorter list leaves the views as they are.

Inside the activity, the inherited fields already have the generic types, so these casts do nothing except add noise. I will remove them and call binding.xxx and viewModel.priceListLiveData directly. The casts exist because the helper classes reach the activity through a loosely typed reference, probably a raw BaseActivityMVVM. One ClickAction even stores the activity in a local of type BaseActivityMVVM before casting its binding. I could keep the casts and just tidy the formatting, but that keeps the runtime failure mode. Typing the listeners' activity field as the concrete activity gives the compiler the information instead. That type change probably happens in the listener classes: VipPayLoginListener, VipPurchaseClickListener, VipTipsLoginListener and LoginClickListener. Those still need a look to confirm.

With that in place, ClickAction and VipActionFunction can read activity.binding.agreeCheckBox and activity.viewModel.priceListLiveData without casts. They can also drop their now-unused imports of the binding and view-model classes and BaseActivityMVVM. The main-screen ClickAction has the same cast pattern on ActivityMainBinding, so MainActivity's binding probably needs the matching generic typing. The same ClickAction also has a misleading field name: deviceStore holds a WifiScanReceiver. I will rename it to wifiScanReceiver in MainActivity and at every use. The guard that builds and registers the receiver only when both wifiManager and the receiver are null has to keep its meaning. A hard-coded Glide drawable id there should also become an R reference, and for that the R import is needed.

Behaviour must stay identical. The size checks are unchanged: three or more entries for filling the cards, at least two for the purchase branch that sends entry 1's id, and the early return when the list is null or has fewer than three entries before sending entry 2's id. The ids are still sent as string extras named "id". Because the edit only removes casts, no new runtime paths appear. The main risk is a compile error wherever a listener is still built with a loosely typed activity, and the build will surface those.

Tests should check three things. First, a list of three prices fills all nine views with the matching name, money and message. Second, a list of two leaves the views untouched. Third, clicking card B with at least two prices, or card C with at least three, starts WebViewActivity with the expected id string. A separate check should confirm that repeated scan clicks on the main screen register the Wi-Fi receiver only once.